The engine-discovery code in SnmpEngineEntry builds its probe messages from bare literals: a version of 3, a security model of 3, and a PDU command written as the signed byte -96, with a comment explaining that this means GetRequest (0xA0). The same pattern appears in three discovery paths, so a reader has to decode the numbers each time, and the comments can drift from the code. The literals should be replaced with the library's existing named values for SNMPv3, the User-based Security Model and GetRequest. Behaviour must not change.

Three methods in SnmpEngineEntry send an engine-discovery probe. One is the asynchronous send path, which disables session reports first. The other two use syncSend, and one of them also applies timeout and retries when those are non-negative. Each builds a fresh Snmp3Message, sets the message version to 3, sets remote host and port or the session's protocol options depending on transportProvider, sets the PDU command to (byte) -96 and the security model to 3, and uses the user name "initial". The only thing that tells a reader -96 is a GetRequest is a "GetRequest PDU (0xA0)" comment above each command call. The meaning of the two 3s is left implicit.

The defect is readability, not behaviour. Bare magic numbers repeated three times invite inconsistency: someone copying one path might get a sign or a value wrong. The class already works with SnmpAPI, which probably exposes SNMP_VERSION_3, GET_REQ_MSG and USM_SECURITY_MODEL, so I will use those instead of inventing local constants. A private helper that builds the probe message would remove more duplication. But the three paths differ in how they send, whether they apply timeout and retries, and whether they toggle report state, so that is a larger refactor than this cleanup calls for. I am keeping the change to substituting named constants in place.

The key edge case is that the constants must have exactly the old values. I still need to confirm in SnmpAPI that GET_REQ_MSG is a byte equal to (byte) 0xA0, that is -96, so setCommand receives the same value without a new cast. I also need to confirm that SNMP_VERSION_3 is 3 here. Some SNMP libraries number versions by wire encoding, where v3 is 3 but v1 is 0, so this is worth checking rather than assuming. USM_SECURITY_MODEL must be 3, matching the value assigned to USM. If any of these differs in type, for example an int where setCommand expects a byte, compilation will tell me. If any differs in value, the probes would change on the wire.

Once the constant names explain themselves, the "GetRequest PDU (0xA0)" comments are redundant and can go. The comment describing the asynchronous probe should say "the USM security model" rather than "security model 3", so it stays correct alongside the named constant. The variable snmpV2Msg in that path is oddly named for a v3 message. Renaming it would be a separate cosmetic change, so I am leaving it. Nothing outside this file needs to change, since the constants already exist.

A test should pin down the probe PDU each discovery path emits. It should check that the command is 0xA0, the version is 3, the security model is 3, the user name is "initial", and there are no varbinds. A capturing transport or a mock session could record the PDU passed to send or syncSend, which makes a before-and-after equivalence check straightforward.